When a discount detail is opened from the discount map, and the discount list has been loaded earlier in the same session, tapping the praise button does not end with the count going up by one. Praising from a map-opened detail should work the same as praising from the list, for discounts and for bank branches.

After a praise succeeds, DiscountDetailsActivity copies the updated mood values into the preference. It then writes that preference back into DiscountListActivity.preferenceList at position - 2, because list rows count two header rows. A detail opened from the map has no header rows, so its position is probably below 2. If the list was loaded earlier, preferenceList is not null, the index goes negative, and the update probably fails there instead of refreshing the button. DotDetailHandler has the same problem: it calls set on DotListActivity.branchLists at activity.index - 2 with no check at all.

The smallest fix is to write back to the list only when the position is 2 or more. I prefer that to passing a flag that says where the detail came from, since the row position already tells us. The test in this file has to reproduce the failing order. It taps a map point and keeps the intent, opens the list and waits for "为您找到21个优惠", then starts the detail from the map intent. It waits for the praise button to show a number, taps it, and expects that number plus one. The branch test does the same thing through the dot map dialog.